The OAID callback no longer receives the old supplier interface. The device-id library now passes a plain value holding the ids, so the start-up test, which fakes an interface implementation, no longer matches what OaidListener receives. The test should feed the listener the same kind of object the library delivers. It must still show that a supplied OAID is kept, and that a missing or empty one is replaced by a generated 32-character id.

Right now oaidListenerKeepsASuppliedIdElseMakesOne builds its input through a static helper, supplier(oaid). That helper returns an anonymous IdSupplier whose getOAID returns the given string and whose getVAID and getAAID return empty strings. Since OnSupport now probably takes the library's DeviceIdService.Ids value, that fake no longer fits the signature. I could keep a helper that wraps the new type. But constructing new DeviceIdService.Ids("oaid-1") inline is simpler and reads as exactly what the library hands over. With no interface left to implement, the helper has no purpose, so I drop it along with the IdSupplier import.

The test has to keep covering the three cases that matter. A non-empty OAID must land unchanged in IdHolder.oaid. An empty OAID must be replaced with a generated id of length 32. OnSupport(false, null) must also leave a 32-character id, so the listener must tolerate a null argument when support is false. The ErrorCodeTimerTask check below stays as it is. OaidListener itself and any other code still referring to IdSupplier probably need the matching type change, and I still need to check them.